The parameters of the `MaterialCardView.setRoundedCorners` extension are named `topLeft`, `topRight`, `bottomLeft` and `bottomRight`. These read like positions or flags, not sizes. Callers using named arguments should be able to tell that each value is a corner radius.

Right now `setRoundedCorners` takes four Floats and passes each one to `ShapeAppearanceModel.Builder` as the size of a `CornerFamily.ROUNDED` corner. The work is right. The problem is the bare names: `topLeft = 12f` at a call site could be taken for an offset or a coordinate. I will rename the parameters to `topLeftRadius`, `topRightRadius`, `bottomLeftRadius` and `bottomRightRadius` and leave the body as it is, mapping each one to its own corner. I am not adding a single-radius overload or a data class. A rename is the smallest change that fixes the readability, and the signature stays positional.

In Kotlin the parameter name is part of the API for named arguments. Any caller that writes `topLeft =` and so on will stop compiling, so I still need to search the project and update those calls. Positional callers are unaffected. There is no behaviour change, so a test would only need to check that each argument still lands on the matching corner of the shape model.